On the right-hand book page, the two location markers are in each other's places. The second marker sits near the page edge and the third sits far across the page, where the other belongs, so locations end up pinned to the wrong photo slots. Typing in the page caption can also crash when the text is replaced with something shorter than the old cursor position. The markers should appear in their intended spots, and caption editing should never crash.

In the right page's layout code, locat2 is anchored ABOVE view 5 but gets the small margin: deviceWidth × 0.022 on the left and no top margin. locat3 is anchored ABOVE view 6 but gets the large offset: deviceWidth × 0.41 on the left and deviceWidth × 1.23127 × 0.435 on top. The anchors look right and the margin pairs look swapped. I can see the same swap in the left page's mirrored code, which uses right margins. So I'll exchange the two setMargins calls rather than change the ABOVE anchors. That keeps each marker tied to its own view and moves only the offsets. The left page gets the same exchange in both of its layout branches, including the 0.08 and 0.43 variant. I should check on a real device that each marker now lands on its photo.

The caption watcher stores selectionStart, replaces the EditText content with s.toString(), then calls setSelection(tempSelection). If the new string is shorter than that index, setSelection throws IndexOutOfBoundsException. I'll cap the index at aa.length(). Capping is better than catching the exception, because the cursor still lands at the end. A negative start probably can't happen here, but it's worth a quick look.

A test should place markers 2 and 3 and assert their margins match their intended photo areas. It should also shrink the caption below the old cursor position and check there's no crash and the cursor sits at the end. Related fixes in the edit activity and the left page, such as the float scaling and the pImg recolouring, ship alongside this.